The same "open the mail app, and only log it if none is installed" handling is copied into the support mail, visitor invite mail and app-rater feedback mail paths. It should live in one place so all three behave identically and future fixes apply everywhere.

Right now each mail entry point in BaseUtil builds its Intent and then wraps context.startActivity in its own try/catch for ActivityNotFoundException. The visitor invite path logs through Timber with "Error to open mail app %s", and AppRater's feedback mail does the same. The support mail path has its own catch too. There are three copies of one policy: a device without a mail app gets a log line instead of a crash. Nothing is broken yet, but the copies can drift apart.

I'll add a public startMailApp(context, intent) on BaseUtil that holds the try/catch. The two BaseUtil callers and AppRater will delegate to it. It takes a fully prepared Intent, so each caller keeps its own flag handling. The support mail always adds FLAG_ACTIVITY_NEW_TASK, while the invite path adds it only when context is not an Activity. A test should check that startMailApp does not throw when ActivityNotFoundException is raised, and that it still starts the activity when a mail app exists.